The payment sheet fragment's class is still called `FragmentCallbacks` in `app.checkout.callbacks`. Several files import it under an alias, `EmbeddedPaymentFragment`. Others use the bare name. The fragment manager tag is "EmbeddedPaymentFragment", yet the tests cast to `FragmentCallbacks`. The class should carry its real name everywhere, so that readers and test authors are not misled about what they are handling.

The payment tests in this file (AwaitPaymentTest) look up the fragment tagged "EmbeddedPaymentFragment" and cast it to `FragmentCallbacks?`. They also type `payByMbWay()` as returning `FragmentCallbacks`. In production code, several places write `import app.checkout.callbacks.FragmentCallbacks as EmbeddedPaymentFragment`, which means the codebase already thinks of the class as the embedded payment fragment. The alias just hides the mismatch. I could keep the alias and add more of them, but that leaves two names for one class. Renaming the class itself in `app.checkout.callbacks` is cleaner, and it lets every alias collapse into a plain import.

Everything that refers to the old name has to move with the class. That includes the submit lambdas for card, stored card and generic card, `DispatchingRunnable`, the aliased imports, and AppComponent's `injectFragmentCallbacks`, which becomes `injectEmbeddedPaymentFragment`. I also need to check the tests: AwaitPaymentTest, RedirectPaymentTest, PaymentSheetTest and PaymentFlowsTest. The fragment manager tag string stays the same, so lookups keep working. This is a pure rename with no change in behaviour. The existing payment tests should pass unchanged apart from their types, and a successful cast of the tagged fragment is the check that matters.